The helper that paints the current canvas and collects the drawn text has its own hand-rolled wait for the paint to finish. That wait ignores whether it timed out, so a slow or stuck paint can silently return incomplete text. It should use the same waiting mechanism as the rest of the test phone.

Right now the text-capturing method queues the canvas's `paint` through `Display.callSerially`, using reflection. It counts down a private `CountDownLatch` in a `finally` block and then calls `done.await(15, TimeUnit.SECONDS)`. The boolean that `await` returns is thrown away. If the paint has not run within the timeout, the method simply returns whatever `texts` holds, and a test sees partial output with no failure. The class already has a `sync()` helper for waiting on the display thread, and this method duplicates that job with weaker semantics.

I'm dropping the local latch and the `TimeUnit` import and calling `sync()` right after queueing the paint. This keeps one definition of "the event queue has drained". I still need to check that `sync()` fails loudly on timeout rather than returning quietly. I also need to check what happens when `paint` throws the `AssertionError`: without the `finally` countdown, `sync()` has to still complete, or at least report, if the display thread stops after an exception. A test should show that the texts from a normal paint are all returned, and that a paint that never finishes makes the call fail.